In `SceneViewerCanvas`, picking a point in world coordinates from a mouse position uses the foreground layer's renderer to do the conversion. It should map display and world coordinates through the canvas's shared helpers, so every picking path converts the same way. Users should see consistent, correct 3D pick locations.

Today `getWorldPoint` flips y against the render window height and reads a z value from the z-buffer. If z is at or above .9999, or exactly 0, it falls back to the camera focal point. For that fallback it asks the foreground layer's `vtkRenderer` for the display z of the focal point. Then it uses the same renderer's SetDisplayPoint/DisplayToWorld to get the world point. This ties the conversion to one layer's renderer and its viewport and camera state, and it duplicates conversion logic that the class already has as `ComputeWorldToDisplay` and `ComputeDisplayToWorld`.

I'll route both steps through those helpers. I'll take the focal point's display z as element 2 of `ComputeWorldToDisplay`. Then I'll return `ComputeDisplayToWorld(x, y, z)` and drop the local `ren`. I still need to check that the helpers use the same renderer and camera, and whether they expect flipped y. I'll also check that they return a homogeneous 4-tuple the way GetWorldPoint does, because callers may rely on that and divide by w.

A test should pin down two things. A click on geometry should give the same world point as before. A click on empty space, the z fallback, should give a point on the focal plane.